The Vulcanite staff's use procedure is full of needless casts and wrapping parentheses: `(int) 30`, `(int) (60)`, `(false)`, `(float) -1`, `(double) x`, a cast of the looked-up sound to `SoundEvent`, and a cast of `null` to `EntityPlayer`. This makes the effect durations, amplifiers, cooldowns and durability costs hard to read and review. The Galaxite staff procedures are being tidied the same way. This file should be brought in line with them. Gameplay must stay exactly as it is today.

The procedure branches on the blaze-enhanced main-hand use, the plain main-hand use, and the off-hand use. Each branch sets an item cooldown, and each applies a `PotionEffect` except the off-hand use when "slime" is not 1. The main-hand branches change their values by dimension: the Nether (dimension -1) gets a higher amplifier and a shorter cooldown. Each branch then damages the stack by 4, 3 or 6. If that damage breaks the stack, it shrinks by one and its damage resets to 0. The off-hand branch also sets `field_70143_R` to -1 and plays the anvil-land sound. Every literal passed along the way is wrapped in an explicit cast or extra parentheses, even where the target type already matches or widening is automatic.

Nothing here is broken at runtime. The problem is noise. A reader has to skip past `(int) (70)` to see that the cooldown is 70 ticks, and the `(false), (false)` pairs hide the boolean flags. The companion Galaxite staff files are already getting the same tidy-up. If I leave this file as it is, these closely parallel procedures will look different for no reason, and comparing their numbers across files gets harder.

I'm only removing casts and parentheses that have no effect. I'm not restructuring the branches or pulling the repeated "damage, shrink, reset" block into a helper. That would be a bigger behavioural surface to review, and it would drift from the Galaxite files, which are only getting the cast cleanup. Keeping the edits mechanical means each line can be checked on its own for equivalence. The existing comments stay, since they still describe the code correctly.

A few spots need more care than the plain integer literals. First, the fall distance. `field_70143_R` is presumably a float, so assigning `-1` widens implicitly to `-1.0f`, which is the same value as before. Second, the sound call. Passing a bare `null` as the first argument to `func_184148_a` relies on overload resolution. I should confirm that no other overload with the same arity would make the call ambiguous. The `BlockPos` variant probably takes fewer arguments, so it shouldn't conflict. Third, dropping `(double)` on `x`, `y`, `z` assumes they are ints or doubles that widen cleanly, so I still need to check how they are declared. Fourth, the lookup `SoundEvent.field_187505_a.func_82594_a(...)` probably already returns `SoundEvent` through the registry's generic type, which is why the Galaxite passive file can drop the same cast. Finally, the volume and pitch arguments of `1, 1` widen to float.

No other code needs to change alongside this. The method signature, the dimension checks, the "slime" NBT check and the held-item comparisons keep their current logic, and only redundant syntax is removed. I'll leave any conditions in this file outside the effect and sound calls alone unless they were part of this pass.

A test should pin down that behaviour is identical before and after, checking these per branch:
- Blaze-enhanced use in the Nether: `field_188424_y` for 30 ticks at amplifier 4, with a 60-tick cooldown.
- Blaze-enhanced use elsewhere: 25 ticks at amplifier 3, with a 70-tick cooldown.
- Plain use: `field_76430_j` for 15 ticks at amplifier 4 or 3, with a 40- or 50-tick cooldown.
- Off-hand use with "slime" equal to 1: 60 ticks at amplifier 2 and a 120-tick cooldown. Without it, a 100-tick cooldown.
- Durability costs of 4, 3 and 6, with the shrink-and-reset when the stack breaks.
- Fall distance ending at exactly -1 after the off-hand use.
- The anvil sound playing at full volume and pitch for all nearby listeners.

Above all, the file must still compile without ambiguity errors.